The upload callback no longer compiles. The video job model and the runner's failure handler have renamed their error-code fields and parameters, and this callback still uses the old names. It needs to build again against the current APIs without changing how an upload finishes or fails.

Right now the upload callback calls runner.handleNetworkFailure with a named argument `code` when the uploaded URL is empty. On success it copies the job into REPORTING with `errorCode = null`. The job data class now exposes `lastErrorCode` in place of `errorCode`. The failure handler's parameter is now called `errorCode`. Because both call sites use named arguments, they break against the new signatures. The fix is only to rename the two keywords: handleNetworkFailure gets `errorCode = "VIDEO_UPLOAD_EMPTY_URL"`, and the REPORTING copy sets `lastErrorCode = null` next to `retryCount = 0` and `remoteUrl`.

I am keeping named arguments and not switching to positional ones, because these calls pass several parameters and positional order is fragile. Other callers need the same rename: the report callback clears `lastErrorCode` and now passes `terminal = true` to finishTask, and the cleaner sets `lastErrorCode = ERROR_EXPIRED`. Any remaining caller should probably be checked too. A test should confirm that an empty URL still reaches handleNetworkFailure with the UPLOAD stage and that code. It should also confirm that a successful upload clears lastErrorCode and resets retryCount to 0.